In the contact suggestion list, filtering changes the list that is being displayed while the filter is still running, instead of only when its results are published. Also, suggestions without a profile picture sometimes show another contact's photo. Each row should show the right image, or the default person icon.

Today performFiltering assigns filteredItems directly, both in the empty-query branch and after building filteredList. It then hands the same list back through FilterResults. performFiltering runs on a background thread, so the adapter's backing list changes before publishResults runs and before any notify call. The fix is to build the outcome in a local list and return only that. The publish step, which probably already assigns filteredItems from results.values, stays the single place that touches adapter state. For an empty query the local result still points at items, so the full list is restored as before.

In onBindViewHolder, hldr.image only gets an image when the image-URL branch is taken. A recycled holder keeps whatever image it showed before. Adding an else that sets R.drawable.ic_new_person resets it. A test should bind a contact with an image and then one without to the same holder, and check that the placeholder appears. A second test should check that filteredItems does not change until the results are published.